Route calculation on the navigation screen catches every Exception, and kotlinx's CancellationException is one. When the coroutine is cancelled, for example because the screen goes away, the cancellation is printed as an error and swallowed, and the cancelled caller never learns that the work stopped. Cancellation should reach the caller normally. Real failures, such as a null waypoint, should still only be printed.

The route calculation in RouteCalcCoroutine wraps everything in one try block: it runs requireNoNulls on the waypoints, makes the routing request, and draws on Dispatchers.Main through withContext. The single catch of Exception prints the stack trace. CancellationException is a subclass of Exception, so a cancelled job gets logged as a failure and the function returns normally instead of unwinding. The same flaw is being fixed in RoutingClient's requests and in DirectionsRouteLoader, and this function should follow the same pattern.

I add a catch for CancellationException ahead of the general one that rethrows it. I prefer this to narrowing the general catch to specific types, because the comment promises that every other exception is swallowed, and callers rely on that. The comment needs to say that cancellation is the exception. A test should check two things. A cancellation raised during the request or inside withContext should propagate out of the function. A null waypoint should still print and return normally without drawing.